Several progress and level names in the game code say something other than what they hold. The victory overlay's total is a score, but it is fetched through a call named for stars. The "unlocked episode" banner is gated on a flag named as if it meant "level started". I want these renamed project-wide so each reads as what it means, with no change in behaviour.

Right now the victory overlay builds its total text from EpisodeInfo.getTotalStars(EpisodeInfo.getEpisode()). The progress test expects that call to return 700 for episode 3, while the same episode has 42 of 63 stars, so the value is a score total. The unlock banner sits behind LevelStore.getInstance().levelStarted, which GamePlayScene clears before loadLevel. It actually marks that the next episode was unlocked. The banner then reads WorldData.worldNames at episode index + 1, and the comment above it states the rule that a next entry must exist whenever the flag is true. That rule has to name the new flag, or it points at nothing.

I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. getTotalStars becomes getTotalScore and levelStarted becomes episodeUnlocked here. Across the other callers I'm also changing getCurrentEpisode to getCurrentLevel, levelSelected to bonusLevelUnlocked, currentLevel to unlockedLevel, the stars and scores arrays to grid and layer, and getTimeLimit to getLevelFlag. Every reference has to move together or the build breaks. ProgressRulesTest should keep asserting the same numbers (700 and 754) and the same bonus-unlock results under the new names.